The query runner gives wrong answers for several ordinary queries. A FROM or GROUP BY list with more than two names is split wrongly, and its last name is lost. Commas in the FROM list are counted as SELECT columns. MIN and MAX go wrong when a group's first row is null, and numbers may be compared as text. SUM gives 0 for decimal values, and AVG fails on them. Invalid input that restarts the program then carries on with the old run. Aggregates should skip nulls, and decimal columns should sum and average correctly.

I start with the parsing. To count SELECT columns, the loop runs s up to input.indexOf("from") - input.indexOf("select") + 1 + "select".length(). When the query starts with "select", that bound runs past the start of "from" and into the FROM list. So a query like "select a, b from t, u" counts the table commas as column commas. The SELECT list ends where "from" begins, so the loop should stop at input.indexOf("from").

The FROM and GROUP BY splitters have two faults. After each piece, index is set from input.indexOf(','), which searches from the start of the string. That finds the first comma in the whole query, often one in the SELECT list, so each later piece is cut from the wrong place. In the no-WHERE and GROUP BY branches the +1 is also missing, so the next piece would begin on the comma itself. The fix is to search from the current index and step past the comma. The second fault is that the last piece, after the final comma, goes into commands and not into from or groupedBy. The last table or group column is dropped from its list and leaks into the select commands. I apply the same fix in all five branches so they behave alike.

In the catch around the opening step, main(args) restarts the program, but when that inner call returns, control falls through to the prompt and reads more input for the failed run. Returning right after the restart call ends that run cleanly.

MIN and MAX take list.get(0) as the starting value. If the first row in a group holds "null", Integer.valueOf throws, and the whole group drops into the string path. There, numbers are compared as text, and the "null" starting value can survive as the result. I could pick the first non-null row before the loop, but it is simpler to start with a nullable Integer and accept the first non-null value when min or max is still null. If every value is null, the result prints as "null", which is what an all-null group should show. The string path gets the same treatment: a current value of "null" is replaced by the first real value. Then a text column whose first row is null, such as a name, still gives a real MIN or MAX.

SUM currently drops into a catch that writes "0" whenever any value is not an integer. For decimal data that is plainly wrong. In the catch I sum the non-null values with Double.valueOf. Integer columns still go through the integer path first, so they print without a trailing ".0". AVG already adds into a double but parses with Integer.valueOf, so I change it to Double.valueOf.

For tests, I move a row whose name and salary are both null to the first row of the "cs" group. Then min(salary), max(salary) and max(name) per dept show that a null first value no longer breaks integer or text comparison, and that the all-null "me" group still prints null. The existing count/sum/max query pins that the other results stay the same. A small key/value table with 1.5, 2 and 3 checks that a decimal group sums to 3.5 and averages 1.75, while an integer group still sums to "3" and averages 3.0. A query with several tables in FROM would also help confirm the splitting fix.